The colour selector always treats its last swatch as the one that opens the custom colour picker. Some screens, like the auto-switch text background selector, need a different swatch (index 3 there) to open the picker instead. Those screens also need to set a default selected colour from outside the view, which they cannot do now. Every other selector should keep working as before.

Right now `selectIndex` decides `isCustom` with `i == childrenViewList.lastIndex`, so only the final child can ever open the picker. I want a nullable `customIndex` that falls back to `lastIndex` when unset. Selectors that never set it keep their current behaviour, and a screen can pick any position with one call. I could instead reorder the colour list so the custom swatch is last, or mark it per child. But that would touch the colour data and the item views, while the only thing that needs to move is this one comparison. An index outside the child range simply means no item reports `isCustom`, which is acceptable.

The activities also need to make a default selection, so `selectChildAndNotify` has to become public. Its loop bound is still derived from `lastIndex`, and its comment says it skips the last item. That probably needs a look once the custom item can sit elsewhere. In both callers the default selection is made before the listener is attached, so whether it notifies anyone is worth checking. A test should pin down three cases. With no custom index, the last item reports `isCustom` true. With the custom index set to 3, item 3 reports true and the last item reports false. Other items always report false.